EBXTableSpec keeps a direct reference to the unsupported-data-types set handed in by the builder. The builder, or whoever holds that set, can change it afterward and alter a spec that is already built. The spec should keep its own snapshot of those types and not change after construction.

Right now the constructor assigns unsupportedDataType straight to the unsupportedDataTypes field. getUnsupportedDataTypes wraps that same object in Collections.unmodifiableSet. The Javadoc calls it a read-only view, which holds only for callers of the getter. Anyone still holding the original set, probably the builder if it reuses its set across builds, can add or remove types and the spec changes with it. The fix is to copy defensively in the constructor. I use a LinkedHashSet so the iteration order the builder gave is kept. Copying in the getter instead would allocate on every call and would still leave the field aliased.

Null has to pass through as null. Otherwise a spec built without the set could fail in the constructor. Whether the getter already copes with a null field needs a separate look, and I am not changing it here. The Javadoc should say the view is of a copy. A test should build a spec, then mutate the original set, and check that getUnsupportedDataTypes does not change. It should also check that a null argument still constructs the spec.